The shared auth graph state carries a field called `pendingUsername` that does not hold a username at all. It holds a flow selector: "REGISTRATION", "CONVERT_NON_MEMBER", "CHANGE" or "FORGOT". Registration, forgot-PIN, current-PIN, PIN setup and PIN confirm all branch on it. The name misleads anyone who reads or extends these screens, and it invites someone to store an actual username there. The field should be renamed so its purpose as the navigation/flow type is obvious. Every screen must keep exactly the same behaviour for each flow value.

Right now `AuthGraphViewModel.pendingUsername` is a nullable String that each entry screen sets before heading into PIN setup. `RegistrationFragment` sets "REGISTRATION" and switches to "CONVERT_NON_MEMBER" for a non-member who has a profile. `ForgotPinFragment` sets "FORGOT", and `CurrentPinFragment.initData` sets "CHANGE". `PinSetupFragment` reads it to pick the toolbar title. `PinConfirmFragment` runs a `when` over it after the PIN is stored and again on `LoginSuccess`. It also passes it into `LoginPinCoroutine` and into `AuthPinconfirmToFacetouchidDirections`. None of these places treat it as a username. The mobile number used as the identifier lives separately in `otpExtra.mobileNumber`.

The fix is a pure rename to `navigateType`. I considered turning it into an enum or sealed type, and the string `when` branches suggest that would be cleaner. But the value crosses into `LoginPinCoroutine` and into the generated navigation directions as a String, so a type change would spread into those signatures and the nav graph argument. I'll keep it a String. Only the Kotlin property changes. The string literals stay byte-for-byte identical, and that matters because the facetouchid destination and the login coroutine probably compare against them.

Edge cases stay as they are. A null or unrecognised value still matches no branch, so nothing happens after the PIN is stored, which the existing comment spells out. In the `LoginSuccess` handling, the "CHANGE" path without biometrics still pops back to and including `currentpin`. The "FORGOT" path without biometrics still only shows a toast. I'm not altering any of that, only the property reference.

Every reader and writer has to move together: the view model declaration, the three fragments that set it, and `PinSetupFragment`, including its KDoc. `PinConfirmFragment` also needs its comments updated so they don't name the old property. I should search the whole project for any remaining `pendingUsername` reference, including tests or other modules that use the auth graph. Tests should check that each entry fragment leaves `navigateType` set to the expected literal. They should also check that `PinConfirmFragment` routes each of the four values to the same destination as before, and that the toolbar title in `PinSetupFragment` still depends on "REGISTRATION".